The snippet renderers still override with loose signatures: createViewHolder returns a bare RecyclerView.ViewHolder, and rebindView takes an untyped holder plus a MutableList payload. The renderers should match the typed holder and read-only payload contract so that each renderer gets its own data-typed holder without casts.

InteractiveSnippetType2VR builds a DataViewHolder around an InteractiveSnippetType2View in createViewHolder, yet the declared return type is RecyclerView.ViewHolder. Its rebindView likewise takes a RecyclerView.ViewHolder? and a MutableList<Any>, passes them to super, and then walks the payloads. The sibling renderers are being moved to DataViewHolder<T> returns and List<Any> payloads. This suggests the ViewWidthRenderer base contract is probably being tightened at the same time, which would leave this override mismatched.

I'll narrow the return type to DataViewHolder<InteractiveSnippetDataType2>, type the holder parameter the same way, and switch payloads to a read-only List<Any>. I keep the existing body. The loop only reads payloads, so List is enough. Keeping RecyclerView.ViewHolder and casting inside would defeat the point of the typed contract. The import of RecyclerView may become unused and should be checked. A test should confirm that a rebind with payloads still reaches the view through the typed holder, and that a null holder is still tolerated.